Submitting an issue from the report screen can leak file handles. When copying the screenshot to the external cache fails partway through, the input and output streams are never closed. A failed copy can also leave a half-written or empty temporary file that the e-mail share later tries to attach. A failed copy should leave no open streams and no attachment. Each submission should also begin with a clean "issue created" state.

Right now, submitIssue opens a FileInputStream on screenshotFile and a FileOutputStream on the new temp file, then copies in 1 KB chunks, calling close on both only at the end of the try block. If read or write throws, control jumps to the IOException handler and neither stream is closed. tempScreenshotFile also still points at whatever partial file createTempFile produced, so the later e-mail share action would probably attach a broken image. Separately, issueCreated carries over from any earlier submission, so a retry could act as though an issue already exists.

I'll declare both streams as null before the try and close them in a finally block using CollectionUtils.closeQuietly, which needs a new import. That way a failure while closing can't hide the original error or abort the submission. I'm not using try-with-resources here: closeQuietly already exists in the project, and a null check is needed anyway because a constructor can throw before the other stream exists. In the catch I'll set tempScreenshotFile to null so the share path sees no attachment. The share code probably already handles a null file, but I still need to check that. At the top I'll reset issueCreated to false. A test should force an IOException during the copy and check that both streams are closed, tempScreenshotFile is null, and the submission still goes on.